Freeze zones switch off AI and gravity on the entities they hold, and they give back the earlier flags only when the zone ends normally. If an entity is saved while a zone holds it, it stays stuck for good. That happens on a server stop, a chunk unload or a player logout. A player who logs out inside a zone and logs back in floats with no gravity, and saved mobs come back without AI. Entities saved mid-freeze should load with the AI and gravity they had before they were captured.

Right now FreezeZoneTick keeps each captured entity's earlier no-AI and no-gravity flags only in the in-memory priorFlags map. endFreeze reads that map to restore them. The entity's own saved data carries the frozen state, meaning NoGravity set and NoAI set for mobs, and nothing records what to restore. So when the entity is written out before the zone releases it, the map goes away with the zone or the server. On reload there is nothing that knows the flags ought to be different.

I'll copy the same prior flags into the entity's persistent data under a fixed key at capture time. I'll also clear that key in endFreeze after a normal release, so that a clean release leaves no trace. The value I store must be the `prior` that has already been resolved against other active zones. Then an entity held by overlapping zones records its flags from before the first capture, not the frozen ones. FreezeEvent also needs a handler for EntityJoinLevelEvent. If the key is present, it reads the flags back, removes the key, and applies them: setNoAi only for a Mob, setNoGravity for every entity.

The handler has to skip entities that a zone still holds, probably via isEntityFrozenGlobally. One case is a player changing dimension while still held, where the entity rejoins but the zone is live. Restoring there would undo the freeze early, and the key has to stay for the later endFreeze. A test should freeze a player, stop the zone and log the player out before release, wait past the duration, and log in again. It should then assert that the player's gravity is back.